Import-view homes currently queue an update statement in addToBatch for brand-new records as well as changed ones. Updating a row that does not yet exist makes no sense. Only existing records that have changes should produce an update. New or unchanged objects should add nothing, across the view DB homes consistently.

Right now addToBatch in YFSImportViewDBHome first calls addHangoffToBatchRecursive, then enters the update path when aDBObject is non-null and either isNewRecord() or hasChanged(). That path calls invokeDataSecurityExtensions with "beforeUpdate", and it looks like a pool-resolver partition gets pushed for the table name. So a new record gets treated as an update candidate, which is wrong: "beforeUpdate" fires and an update gets prepared for a row that does not exist. I'll tighten the condition to non-null, not new, and changed. The other view homes share the same shape, some with an inverted early return, and they need the same fix. Where comments there describe which records are batched, they need updating too.

Hang-off batching stays ahead of the check, so children are still queued when the parent is null, new, or unchanged. I keep that order. Tests should cover four cases. A new record produces no batch entry and no beforeUpdate call. A changed existing record is batched. An unchanged existing one is skipped. A null object still reaches addHangoffToBatchRecursive.